Several activity tests, including the contact-us test, each carry their own copy of the same plumbing: code that reads every row's text out of a RecyclerView by creating and binding view holders, code that fires a SwipeRefreshLayout's refresh by reaching into its private listener field through reflection, and (in the notification tests) code that posts a notification through the API. The copies have drifted, for example in whether they tolerate a list with no adapter yet. This plumbing should live in one shared place so each test reads as its scenario, and a fix or change happens once.

Today ContactUsActivityTest has a private row(list, mobile) helper. It walks the adapter's item count, creates a fresh view holder for each position, binds it, and returns the first holder whose tvUserNumber text matches the mobile number, or null. The test polls with row(...) != null, casts a bound row's tvUserName to read a name, and asserts null for the member who is not an admin. To refresh, it uses reflection to read SwipeRefreshLayout's private mListener field and calls onRefresh on it. The notification tests do the same walk in their own subjects(list) helpers, use their own refresh(activity), and each define an identical post(subject).

The cause is simply that every test grew its own copy. The reflective listener access is the most fragile part, because it depends on a private field name in the support library. If it has to change, it should change in one spot. The row walk is also repeated with small differences: the contact-us copy checks getAdapter() != null, while the notification subjects helper probably does not. A shared version should keep that guard so that polling before the adapter is attached yields an empty list rather than an exception.

I'll move the plumbing into AppTest: rowTexts(list, viewId) returns the text of one view in every bound row, in order; boundRow(list, index) returns a bound holder for a position; pullToRefresh(layout) fires the refresh; postNotification(subject) replaces the per-test post. I could instead keep the lookup keyed by mobile number. But reading a column as a List<String> fits every caller: the notification tests compare whole ordered lists, and here a local numbers(list) over R.id.tvUserNumber gives contains and indexOf. The name check becomes rowTexts over tvUserName at the index of "9000000001". The click uses boundRow at the index of "9400000001".

There is a shift in edge cases. The absent case is now assertFalse on contains rather than assertNull, which says the same thing more directly. If "9000000001" were missing, indexOf gives -1 and get(-1) throws instead of an assertion failing. That is still a loud failure, and that user is expected to be seeded. The click happens after the wait confirms "9400000001" is present, so its index is valid. The unused imports (assertNull, TextView, SwipeRefreshLayout, Field) go, and List comes in. OldNotificationActivityTest, RecentNotificationsActivityTest and ViewNotificationActivityTest switch to the shared helpers and drop their own copies and imports. I'll check for any other test that still defines these helpers.

The test itself should still pin down the same behaviour. Only admins appear, and the seeded admin shows the expected full name. A user made admin after the screen opens appears after a pull to refresh. Tapping a row with storage permissions granted starts an ACTION_DIAL intent for "tel:9400000001".